The event handler interface is named inconsistently and misleadingly. Most handlers use reset/handle/canHandle/shouldInterrupt, while ADMatchHandler uses onStart/isHandled for the same roles. Every handler, including UserMatchRatingHandler, should share one clear set of method names, so readers can tell what each hook does without guessing.

Today UserMatchRatingHandler overrides four hooks. reset is empty. handle returns false when presenter.isBlocked(), so the rating is not marked as shown. canHandle requires enoughChatTime and an EnterDiscoverFirstStageEvent. shouldInterrupt always returns true. The names don't say what the dispatcher does with them. "shouldInterrupt" and "reset" probably mean "this handler wants the follow-up step" and "run that step". ADMatchHandler calls the same hooks onStart and isHandled, which shows the naming has already drifted. So I am renaming the whole contract rather than patching one handler: acceptsEvent, handleEvent, needsFollowUp and onFollowUp.

This is a pure rename. Bodies and return values stay exactly as they are, including the always-true follow-up here. BaseEventHandler itself, every implementer and the dispatcher that calls these hooks all need updating in the same step, or compilation breaks. The dispatcher and other callers still need a look. A test should confirm that dispatch order and outcomes are unchanged, for example that a blocked presenter still yields false from handleEvent while needsFollowUp is true.